The group selection code calls its reactive streams through short names such as d, s, l, o, W and f0. These are not the standard RxJava 3 methods, so the code is hard to read and is fragile against the library's real API. It should call the ordinary RxJava 3 operators instead. The behaviour must not change: adding a group emits the item, loads its members with a five-second timeout and handles the results on the main thread, and cache removals and change notifications keep working. This matters because these paths drive what users see as selected.

In GroupSelectionManager, adding an item calls addedSubject.d(item) to emit it. It then takes the Maybe from loadMembers(itemId) and chains three calls. The first, s(5L, TimeUnit.SECONDS, Schedulers.computation()), is the timeout. The second, l(AndroidSchedulers.mainThread()), moves the results onto the main thread. The third, o(...), subscribes MembersLoadedHandler, MembersLoadErrorHandler and DisposeEntryAction. The constructor uses W(RosterSearchItem.class) to filter cache.removals by type, then f0 to subscribe ItemRemovedHandler with GroupErrorLogger. observeChanges narrows updatedSubject the same way with W. The nearby comments already describe each step in terms of timeout and the scheduler, but the method names do not say so.

I will map each call to the RxJava 3 method it stands for. Emitting becomes onNext, and the timeout keeps the same duration and scheduler. The thread switch becomes observeOn. The three-handler call becomes subscribe on the Maybe, with success, error and completion handlers. The type filter becomes ofType. Keeping the same arguments and handler order should leave behaviour as it is, and it is better than wrapping the streams in helpers. I will update the comment that mentions "the scheduler given to l" to match. The note that loadSubscription is stored only after subscribing stays as it is, since that ordering does not change.

The handlers also emit on the manager's subjects and on the cache's changes subject with d. MembersLoadedHandler, ItemRemovedHandler, MembersLoadErrorHandler and GroupSelectionCache all need the same move to onNext. The subclasses' loadMembers calls into rosterSource also still need a look, so that they call methods that really exist there. Tests should check these behaviours. Adding an item emits it once. A successful load puts every member into the entry and emits on updatedSubject once. A load that times out or fails removes the entry and emits the group id on removedSubject. Removing a cached roster item emits that group on removedSubject. observeChanges only passes GroupSelectionCache values.